The guest dialog no longer matches the reworked app data. It reads its image from the old guest-image helper and builds its buttons from the generic menu item list. Those sources are being split up. The dialog should show the guest login image and list the text bundles meant for it, so that guests see the intended picture and options.

GuestDialog has two data sources. In initViews it fetches the image URL from AppHelper.getGuestImageUrl and loads it only when the URL is not empty. In addButtons it walks AppHelper.menuItems and casts every entry to TextBundle, skipping nulls. Now that home data is organised into typed groups such as banners and cards, menuItems probably holds more than TextBundles, so that cast is fragile. The guest image probably also has its own login-specific accessor. I'll point the image at AppHelper.getGuestLoginImage and the buttons at AppHelper.textBundles. The null check, the size check and the skip for null entries all stay as they are.

I still need to confirm that AppHelper exposes getGuestLoginImage and textBundles, and that getGuestLoginImage never returns null, because isEmpty is called on its result. I also need to check whether the old members are still used anywhere else. A test should pin down two things. When textBundles is empty or null, no buttons are shown. When the image URL is empty, the image is not loaded.